The confirm-order shop list adapter, AdapterComfirmShop, is hard to read because its parameters and locals have meaningless names: arg0, arg2, s, ss, sss. Anyone maintaining the code that parses the "yanse" attribute string has to decode what each variable holds before touching it. Rename them so the adapter methods and the attribute-parsing block explain themselves: the position and parent parameters, and the attribute entries, fields and resulting text. Behaviour must stay exactly the same. The same rows, the same description text and the same inflation must result. This is purely a readability cleanup.

Right now getItem and getItemId take an int called arg0, and getView calls its ViewGroup arg2 and passes it to LayoutInflater.inflate along with false. Further down, a StringBuffer named s collects the attribute description. The "yanse" value is split on ";" into ss, and each entry is split on "," into sss. Then sss[0], ":" and sss[2] are appended, followed by a tab, and the result replaces the text of tv_shop_des. The comments above that block already describe the format and say each entry needs at least three fields. The code itself doesn't say this, and the names are the reason.

I'm only renaming, nothing structural. arg0 becomes position, matching the BaseAdapter convention and the existing getView parameter. arg2 becomes parent. s becomes attrText, ss becomes attrs, and sss becomes fields. I considered also fixing hodler, switching to StringBuilder, or guarding against entries with fewer than three fields, which would currently throw ArrayIndexOutOfBoundsException. Each of those either changes behaviour or widens the scope. The comments document the three-field requirement as a precondition, so I'll leave that logic alone and keep the change trivially reviewable. The method signatures are overrides, so renaming their parameters can't affect callers. All the renamed locals live only within getView, so nothing else in the project needs changing.

The main risk is missing a use site, such as leaving arg2 in the inflate call, which would fail to compile. I'll check that every reference is updated. A test, if any, should pin down the unchanged output. An entry like "Color,x,Red;Size,y,L" should still produce "Color:Red\tSize:L\t" in tv_shop_des. When "yanse" is null or empty, the description should stay as set earlier. getItemId should still return the position.